Tapping a line in the sale return list should let the user change that line, for example returning 1 of 3 units instead of all of them. Today it sends the user to the product picker instead, and the row disappears from the list as soon as the picker opens, so backing out loses it. A tap should open the return line edit screen, filled in with the line's product, quantity, price, tax, unit, warehouse and serial numbers. The edit should be saved back into the same row, and the stock restored on saving should reflect the edited quantity.

Right now the click handler on each return row builds an ACTION_SELECT_PRODUCT intent. It serializes the whole row map into a "productsAdd" JSON string and passes ModifyPos, PTId, ProductCode, taxReturnPrice and taxRateStr. It then calls saleReturnList.remove(finalI) immediately after startActivity. That removal is the core fault. The row leaves the list before anything has been edited, so cancelling the picker drops the line, and the picker is a selection screen, not a line editor.

I'll point the intent at the sale return line edit screen instead, with ActionType set to IntentActions.EDIT and a Position of finalI. That screen is expected to write the line back at that index, which I still need to confirm there. Because the row no longer has to be removed up front, the remove call goes away.

The editor takes individual extras rather than a JSON blob. So I'll copy ProductId, ReturnCount, ReturnPrice, TaxRate, TaxAmt, IsDecimal, NeedReturnCount, RefPrice and PriceType as strings, skipping any that are null so a missing key doesn't crash toString(). The unit id and name come through PermissionUtil.getMapString with ProductKeys.PRODUCT_UNIT and PRODUCT_UNIT_NAME. SNList is passed only when present. IsHasSN comes from isBillScaned, and SaleType, warehouse and branch are passed too. The picker-only extras are no longer needed.

The UI test should click the first row, wait for the edit screen, and check that its price field shows "5.00". It then sets the count to 1, confirms, and asserts that the screen is finishing. After the return is saved, p1's stock should come out at 8 rather than 10, while p2 stays at 20.